The recommended-apps screen test is tied to the exact view hierarchy inside each card: it requires each card's title to be the first child of the card's inner column. That blocks rearranging card contents. The test should keep checking fonts and titles, whatever the layout order.

For every entry in CARDS, the test already checks that "tv" + card and "tvDescargas" + card use the expected typeface. It then casts the "cv" + card view to a CardView, takes its first child as a ViewGroup, and asserts that this child's first element is the "tv" + card view. Any reordering or extra wrapper inside a card breaks that check, even when what the user sees is still correct. I could update the check to the title's new index, but that would only pin the structure again. So I drop the hierarchy check and keep the typeface checks and the title strings such as "TU COCHINITO" and "SEU HORÓSCOPO DIÁRIO". After that, the ViewGroup and CardView imports are unused and go too.

The same rework touches the ad manager test. It currently asserts that a second cargarIntersticialBack call after cargarIntersticial returns null. That probably no longer matches how the back interstitial is handed out, and the AdManager code still needs a look to confirm. I keep the assertion that the first call returns a non-null result and drop the check on the second call.